When the server returns a rating score that is not empty but is not a plain integer (for example a decimal or stray text), the rating screen crashes while loading the existing rating. It should instead fall back to no selection, as an empty score already does.

In GiveRatingResponseHandler, the handler reads record.score and sets activity.ratingAdapter.selectedPosition. An empty score goes to position 0. A non-empty score goes through toIntOrNull() followed by !!, so any value that fails to parse as an Int (such as "4.5", " 3", or text) throws a NullPointerException inside the response handling and takes the screen down. The comment next to it even documents that the !! throws. A malformed value from the server shouldn't be fatal.

The smallest fix is to replace !! with an elvis fallback to 0, which matches what the empty branch does. I'm not adding decimal rounding or trimming because I don't know the server's format. Values that parse but fall outside the range of datas (1 to 5), such as 9 or -1, still pass straight through, so how the adapter handles them probably needs a look. I'll also update the comment. A test should check that "abc" and "4.5" give 0, "3" gives 3, and "" gives 0.